On the detail screen, the suggestions grid gets wider gaps between items each time the detail state is collected again, for example on re-emission or when returning to the screen. The spacing should stay at a constant 1.5dp no matter how often the state arrives.

Inside the collector's handling of the suggestions list, the code computes spacing as 1.5dp in pixels, truncated, from the fragment's display density. It then calls addItemDecoration on recyclerView2 with a new GridSpacingItemDecoration. Nothing removes an earlier one first. So if this block runs more than once on the same RecyclerView, the decorations stack up, and each one adds its own offsets, which makes the gaps grow. The simplest cure is to make the step idempotent: before adding, walk the existing decorations and drop any GridSpacingItemDecoration. I walk the indices from getItemDecorationCount() - 1 down to 0, so that removeItemDecorationAt doesn't shift entries I have yet to check.

The other route is to add the decoration only once, guarded by a flag or by checking the count. That would keep a stale spacing value if the density changes, and it needs extra state. Filtering by type also leaves any unrelated decorations alone. A test should collect the state twice and then assert that exactly one GridSpacingItemDecoration is attached and the item offsets match a single application.